Screens across the admin app drive their loading, content, empty and no-internet views by passing bare integers (1, 2, 3, 4) to postStatusCode. Which number means which state lives only in scattered comments, and some of those comments already contradict the code. A wrong number compiles silently and shows the wrong view. I want every screen, starting with the class booking details screen, to name the state it is showing. The screens should behave exactly as they do now.

In ClassBookingDetailsActivity, postStatusCode is called with 1 when a fetch starts, 2 after details are bound and the trainee adapter is filled, 3 for the empty state, and 4 both from the no-internet event and from onDisconnected while detailsLoaded is false. The meaning of each number comes only from the nearby comments ("loading state", "normal state", "empty state", "no internet state"). The same four integers are used in MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity. MoreFragment's comments are already stale: they say the empty event posts status 4 and the error event posts 3, so comments are not a reliable place to keep this mapping.

I'll replace the literals with named values from a DataStatus enum in data.enums: LOADING for 1, SHOW_DATA for 2, NO_DATA for 3, NO_INTERNET for 4. I prefer an enum over int constants on some holder class because constants would still let any stray int through, while an enum makes postStatusCode reject bad values at compile time. The cost is that postStatusCode in the view model base, and probably whatever observes the status LiveData and binds the state views, must change its signature and comparisons. I still need to check those places and every other caller, since any caller still passing an int will stop compiling. That is useful: it lists every site I have to convert.

The mapping has to stay exact. 4 becomes NO_INTERNET everywhere, including EmployeesActivity, where the comment calls it the "retry state". The detailsLoaded and reloadOnResume handling stays as it is. A test should check that each DataStatus value still shows the same view the old integer did, and that onDisconnected before load completes still shows the no-internet state.